Argument null checks throughout the code go through `Intrinsics.oOOOO0O`, a name that says nothing about what it does. These call sites should use a clearly named null-parameter check, so readers know at a glance what each guard does and maintenance gets easier.

In this click listener, `onClick` takes the captured `LottieDialogFragment`, passes it with a `NativeStringDecoder.decode` label to `Intrinsics.oOOOO0O`, and then builds an ARouter route, bumps the fragment's state and writes it to `PrefsStore`. The guard is the usual "this argument must not be null" check, but its name is unclear. The same call appears in many other classes, including adapters, listeners, callables, an interceptor and constructors. So this is a project-wide rename rather than a local fix.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments, leaving the decoder call and its byte array and index as they are. I won't try to read the label. Wrapping the call in a local helper would add an indirection for no gain. The intrinsic needs to be defined with that name and signature, so I still need to confirm that. A test should show that a null fragment still throws before navigation happens and that the normal path still increments and stores the state.